Several call sites still carry explicit casts that add nothing: `(Player)` on a value that is probably already typed as a player, and `(GuildService)` / `(DataService)` on service-container lookups by class. They clutter the code and trigger redundant-cast warnings. The aim is to remove them with no change in behaviour.

In the NPC handler, `npc.handle((Player) player, packet, resp)` and `getReward(equipType, (Player) player)` cast a variable that is probably already declared as `Player`. That is likely, since the same variable is used directly for `player.send` and `player.sendFlyMsg`. I still need to check the declared type in each method to be sure. The guild-creation path casts the result of `CqServiceContainer.getDefault().get(GuildService.class)`. The server bootstrap does the same for `DataService`. This only compiles cleanly without the cast if `get` is generic over its `Class<T>` argument, so I want to confirm that signature before dropping the casts.

I prefer deleting the casts over suppressing warnings, because they are pure noise. Calls on `npc`, `gs` and `DataService.instance` go through the same types as before, so runtime behaviour stays the same. The one edge case is a player variable that turns out to be a supertype. In that case removing the cast would no longer compile, so I must check each site. Other files probably hold similar casts and are worth sweeping. A clean build with no redundant-cast warnings is the main check, and existing NPC and guild tests should pass unchanged.